The main activity, and several other classes, carry dead leftovers. These include an unused request counter and its import, and a bare settings.toString() call whose result is thrown away. They clutter the code and trigger lint warnings. The code should be tidied without changing behaviour.

In MainActivity, the requestCounter AtomicInteger field is declared and never read. The only reason the java.util.concurrent.atomic.AtomicInteger import exists is that field. In the webView setup block, settings.toString() is called and its result discarded. It looks like a leftover from logging that was later stripped. None of these feed into later logic, so removing them should not change what the activity does. I still want to grep for any other reference to requestCounter before dropping it. The same pattern runs through the related classes: CsrfTokens, AudioRoom and VideoRoom have discarded getter and Objects.toString calls and unused locals, and those go in the same sweep.

One thing to check is whether settings is used anywhere else. If settings.toString() were its only use, it would become an unused local. I also want to confirm that the toString() call was never relied on to force initialisation as a side effect. A plain toString() probably is not. No new test is really needed. The build should compile with no new unused-import or unused-variable warnings, and existing flows should behave as before.